The service method that posts to /credit/getZmxyAuthEngine is named sendSmsCodeForJSD. That name has nothing to do with what the endpoint does, so callers read as if they were sending an SMS code. Rename it so the name matches the Zhima credit auth-engine request, and keep the behaviour the same.

Right now IAuthenService declares sendSmsCodeForJSD, which posts only userId to /credit/getZmxyAuthEngine and returns RespBase<ZmxyBean>. ProductDetailsPresenter.getZmxyAuthEngine calls it, and so does FullFlowPresenter.getZmxyAuthEngine. FullFlowPresenter even has a comment explaining that the request "goes through sendSmsCodeForJSD", because the name misleads. The endpoint and the bean type are right. Only the method name is wrong. I'll rename the interface method to getZmxyAuthEngine, matching both the path and the presenter method, rather than adding a new method next to the old one, because an alias would leave the misleading name available. While I'm in the interface, I'll also fix getZmxyTrueName's parameter names (longitude, latitude, type) to userId, trueName and idCard. That is cosmetic, since the @Field keys stay the same.

Every caller has to change at the same time, or the build breaks. Besides the two presenters, I still need to search the project for other uses of sendSmsCodeForJSD. I'll update the Javadoc and comments so they stop pointing to the old name. Behaviour doesn't change: the same POST with the same userId field, success still goes to onZmfSuccess, and failure still passes only the exception message to onZmfFail. A test should check that the call still hits /credit/getZmxyAuthEngine with that single field.